When a host sends a hosted-appointment invitation, any personal message they write is thrown away. The attendee's list of received invitations always shows no message, so the recipient never sees the note the host wrote. The message should be stored with the invitation and shown to the recipient in the invitations list.

Today HostedAppointmentInvitation holds only the ids, the event, the configuration, isActive and seen. Its full constructor takes exactly those eight values. The send activity builds invitations without the message text, and the attendee list passes a hard-coded null as the message to ApptReceivedInvitation. The note is lost on the client. The send activity probably has the text on hand already, and the server test posts to the invitation endpoint with no "message" field.

I'll add a nullable String message to the entity with a getter and setter, and append it to the full constructor. The greenDAO DAO then needs a matching Message property at index 8 and a MESSAGE TEXT column. Binding it at slot 9 only when it isn't null, and reading it back in both readEntity paths, keeps missing messages as null. That means invitations with no message still work.

The send activity passes its message into the new constructor argument, and the list reads item.invitation.message. Every other caller of the eight-argument constructor also has to be updated. A schema bump or migration for existing tables probably needs a look too.

The instrumented test should post an invitation with a message and assert that the message text appears in the attendee list.